The prediction mapper that turns a `PredictionMatch` into a `MatchStateUiModel` no longer fits the shapes it feeds. The team model, the open and closed prediction-state models, and the match's status and possibility accessors have all been reworked, so the module does not build. The view model already writes the "submitting" flag on the open state. I want the mapper brought in line with those models without changing what the screen shows. Closed matches must still show real goals with a league-and-day header. Open matches must still show day and time, stats and the predicted flag.

Today the mapper builds a host and a guest `PredictionTeamUiModel`, each with a `score` taken from the user's prediction, or -1 when there is none. It then switches on the `predictMatchStatus` property. For live or finished matches it builds `PredictionStateUiModel.Closed`. The team scores there are swapped for the match's actual `goals` (again -1 if missing). The header `dateTime` is league name and day, with null or empty parts dropped and the rest joined by " | ". `isOnGoing` is true only for `PredictMatchStatus.Playing`. For upcoming matches it builds `Open` with a day/time header, `stats`, `predictPossibility`, `isEnabled` set when a prediction exists, and `isSent` false. These field and accessor names are what no longer resolve.

The fix I want is a straight rename that keeps the meaning. The team field becomes `goal`. Both headers go into `title`. `isOnGoing` becomes `isLive`. `stats` feeds `suggestions`. `isEnabled` maps to `isPredicted` with the same "prediction is non-null" test. `isSent` maps to `isSubmitting`, still false, which matches how the view model now toggles `isSubmitting` during saves. Status and possibility are now read through `getPredictMatchStatus()` and `getPredictPossibility()`. I could try to keep the old property names with wrappers on the domain side, but the rest of the codebase is moving to the new names. Shims would only spread the mismatch. The status is now read twice in the closed branch: once for the `when` and once for `isLive`. I'll check that the getter is a pure function of the match and doesn't depend on the clock.

Other code probably still uses the old names on these models, such as composables and previews. I'll sweep for those. Tests should pin down a few things. A closed match shows the actual goals rather than the prediction, with -1 when goals are missing, and `selected` is false. The title drops null or empty parts. `isLive` is true only for Playing. On an open match, `isPredicted` follows the presence of a prediction, `isSubmitting` starts false, and `selected` passes through.